The table library should build with an older compiler setting that does not accept generics, enhanced for loops or lambdas. Today the scroll pane's frozen-band code uses these constructs, and so do the table, header, column and style classes, so the library cannot be built that way. The wanted outcome is the same behaviour for frozen views and repaints, written in the older language form.

Right now `getFrozenViews` returns a `List<Rectangle>`. It loops with for-each over the `int[]` parts from the horizontal and vertical `Axis.getParts`, and for every pair where either shift (`px[2]` or `py[2]`) is non-zero it adds a rectangle placed at start plus shift. `getParts` builds a `List<int[]>` that starts with the whole unshifted range and returns early when the axis is not active. I want raw `List`/`ArrayList` types here, with indexed loops that cast each element back to `int[]`. The nesting, the shift test and the rectangle arithmetic stay exactly as they are. An `Iterator` loop would also work, but index loops over `ArrayList` are simpler and match what the other classes get.

The caller has to change too. `AdvancedJTable.repaint` iterates the result with for-each, so it needs an indexed loop that casts to `Rectangle`, plus a `java.util.List` import. The other files need the same treatment for generics, for-each and lambdas: the style model, group columns, the tree header and the assistant's listeners. A test should pin down that a rectangle lying only in unfrozen bands gives no extra views, that r itself never appears, and that an inactive axis contributes only its unshifted part.